The composables in this file (TournamentCard and ScoreRow) reach the empty, default modifier through an opaque nested reference, `Modifier.a_2.c`. It is unclear what that reference is, and it is hard to read and maintain. The default and empty modifiers should be written as the plain companion `Modifier`. This should match how the other screens are being updated, so the code reads like ordinary Compose.

In TournamentCard and ScoreRow, `Modifier.a_2.c` appears in two roles. It is the fallback assigned to `currentModifier` when `modifierDefault != 0`, and it is the `emptyModifier` that gets sized for the logo or passed into the score row's layout. In every case the intent is the empty starting modifier. The nested path only hides that. The companion object `Modifier` is the natural empty element to chain from, so I am replacing each of the four occurrences with bare `Modifier`.

The same substitution is going into TextButton, ShowToast, DashboardItemComposables, GiftPartnersScreen, PartnerCardContent and BackButtonLambda. Some of those files write the target as `androidx.compose.ui.Modifier`, and some use `x0.j_2.a_2.c` as their source form. Here the `Modifier` name already resolves, so the short form is enough. I probably should confirm that the import points at the Compose `Modifier` rather than some other type.

The default bit checks, the dirty-bit masks and the call arguments stay as they are. Only the receiver changes. A test should pin down that with `modifierDefault` set, the card and the score row still lay out exactly as before, and that the logo still gets its 100 size and the `h` alignment of the box.